Loading stored settings and applying a freshly downloaded settings response can run at the same time on different threads. When they overlap, fields can end up as a mix of stored and downloaded values, or a save can capture half-updated state. The two operations should never interleave, so the settings stay consistent.

Today loadSettings reads app_setting (after running PrefMigration if needed) and fills the AppData fields, while applySettingsResponse, called for each fetch result, sets lastSettingsFetchTime, updates fields and saves if anything changed. Neither method is guarded. The fetch probably completes on a background thread while a load may be running elsewhere, so the two can overwrite each other's field writes partway through. The simplest fix is to make both methods synchronized on the AppData instance. They then share one monitor, with no new lock object and no callers to change. A finer-grained lock would mean auditing every field each method touches, and that isn't worth it here.

Both methods are synchronized and so reentrant, which means a nested call from one into the other on the same thread doesn't deadlock. What still needs a look is whether the save or the user-agent refresh inside applySettingsResponse waits on another thread that in turn needs this monitor. That would deadlock. I also want to check whether other writers of these fields should take the same lock. A test should start a load and an apply at once and assert that the resulting fields match either the order load-then-apply or apply-then-load, never a mix.